The two KeystoreEntry constructors build a certificate chain by walking up issuers, but the local names make the code hard to follow. There are names like byteCert, rootcer, OH, Authkey, SuKEy, ceName, nameAddress and commanName (a misspelling), and a constructor parameter called macStore that says nothing useful. Please give these locals and that parameter clear, conventional Java names that say what they hold, so the chain-walking logic can be read and maintained. Behaviour and console output must stay exactly as they are. This is part of a wider naming cleanup across the signing utilities.

Both constructors of KeystoreEntry do the same job. Each reads the certificate for the alias and adds it to a list. It then calls OcspHelper.getIssuerCertificate repeatedly and compares the issuer's AKI with its SKI. It stops when the AKI is null or equals the SKI, and in that case it adds the issuer and breaks. After that it prints each subject's CN through X509Name, prints the chain size and the subject of the last walked certificate, and stores the chain as a Certificate array. The logic is fine to leave alone. The problem is that the names hide it. "byteCert" holds no bytes; it is the certificate currently being processed. "rootcer" is the issuer of that certificate, not necessarily the root. "OH" is the helper instance. "Authkey" and "SuKEy" are the authority and subject key identifiers. "commanName" is a misspelled common name.

I'm choosing names that describe role rather than type. currentCert and issuerCert make the loop's hand-off (issuerCert becomes currentCert on the next pass) read naturally. ocspHelper follows lowerCamelCase for an instance. authorityKeyId and subjectKeyId match what extractAKI and extractSKI return. In the printing loop, subjectName, x509Name and commonName follow the same pattern. I also merge the dead `commanName = ""` initialisation into the conditional expression, because that value was always overwritten. The second constructor's third parameter, macStore, is not used in the lines I see. storeType describes its probable intent better. Renaming a parameter does not change the signature, so callers are unaffected. I still need a look at whether anything passes it a particular value, to be sure the name fits.

I considered extracting the duplicated chain walk into a shared private method. The two constructor bodies are nearly identical; the only difference is the explanatory comment in the first one. That is a structural change, though, and it would also touch the try/catch handling. I'll keep this step to a pure rename and leave deduplication for later, so the review stays trivial. For the same reason I leave the odd "Certificate ln no 93:" message text and the System.out prints untouched. Changing printed text could surprise anyone who reads the logs.

Edge cases worth keeping identical are few. The loop condition must still test the issuer variable, and the break path must still null it. The final print must still refer to the variable that was last assigned from the issuer. Renaming byteCert to currentCert everywhere keeps that reference pointing at the last walked certificate, not the appended root. Any exception from extractAKI or extractSKI is still caught and printed inside the loop. If the issuer lookup returns null, behaviour is whatever it was before, because none of that flow changes.

The same cleanup is going on in sibling classes: the PKCS#11 reader, the CRL downloader and the HTTPS downloader get descriptive names, and the PKCS#11 reader and the HTTPS downloader lose unused imports and variables. So this file simply follows suit. Nothing outside the file references these locals, so no other edits are needed for this one.

A test should build a small keystore with a leaf whose issuer chain ends at a self-signed root. It should assert that the resulting certificateChain has the same order and length as before, and that the CN printing handles a subject without a CN by yielding "Could not be retrieved". Comparing console output before and after is a cheap extra check that nothing besides names moved.